The folio settings from the album XML (autorise, actif, pos, bold, italic) are stored in album fields whose names say something else: selected, modified, layoutCode, pageBorder, shadow. This misleads anyone reading or changing folio handling. The names should say what the values mean.

In readFolio the "autorise" attribute goes into setSelected, "actif" into setModified, "pos" into setLayoutCode, "bold" into setPageBorder and "italic" into setShadow. Nothing in that method involves selection, modification state, page borders or shadows. The names invite mistakes. TextStyle, for instance, has its own setModified for style changes, while the album's isModified actually means "folios active" and decides whether existing folios are removed before they are laid out again. I want to rename the accessors in AlbumSettings to setFolioAllowed, setFolioActive, setFolioPosition, setFolioBold and setFolioItalic, along with their getters. Adding aliases would leave the misleading names in place, so I am not doing that.

Behaviour stays exactly the same, because the same attributes still go into the same fields. The callers have to move as well: the AlbumSettings copy constructor, the position checks for "I", "C" and "E" in the layout code, TextStyle, and the test setup. Other users of the old names probably exist elsewhere and still need a search. A test should read a folio element and check that each attribute ends up in its renamed getter.